Opening a book from the book info screen breaks at the "open with" step. When the user picks a reader app in the chooser dialog, the app should launch it, just as it does from the library screen. The book info screen's Open action is useless until then.

When a reader app is chosen, the dialog fragment's item click handler takes the matching intent from appIntents, attaches the "book" parcelable, and then unconditionally casts getSherlockActivity() to LibraryActivity to call getUiHandler().openBook(intent). The book info screen can also show this dialog. There the cast probably throws a ClassCastException, because that activity is not a LibraryActivity.

I keep the library path unchanged and route other hosts through IBookDataRequester's openBook(intent), since the book info screen opens the book itself. A type check on the host seems simpler than forcing LibraryActivity to share an interface. Any non-library host must still implement IBookDataRequester, so whether BookInfoActivity does needs a look. The test should walk the book info screen's Open button, dismiss the corrupted-book dialog, pick a reader in the open-with list, and assert that the next started activity targets that reader's package.